On the home screen, the button that opens tag selection still builds the older select-tag dialog type. It should open the current select-tag screen, so that picking a tag keeps filtering the home list, with the picker owned by the home screen.

In the default branch of FragmentClickListener, the target is cast to HomeFragment. The listener then creates a SelectTagDialog, sets its callback to a SelectTagListener for that fragment, and shows it through the home fragment's child fragment manager. I want the same flow, but building a SelectTagFragment from the same package. I am swapping the type instead of adding a second entry point, because the callback wiring and the child-manager ownership are already right. I still need to check that SelectTagFragment has a callback field that takes a SelectTagListener and a show(FragmentManager) method. If it lacks either, the swap will not compile.

HomeFragment now has a static initialFlag that its other listeners read when they act on the screen. I read it here too, for consistency. It keeps no state, so nothing depends on the value. A test should click this branch and check two things: that a SelectTagFragment appears in HomeFragment's child fragment manager, and that choosing a tag reaches the SelectTagListener bound to that home fragment.